The font-size callback on the audio transcript screen still reaches the fragment through static accessor helpers and calls the view model's old save method. It should use the fragment's and view model's current API, keeping the behaviour the same: one path applies the size only, the other applies and persists it.

This Function1 switches on its id. Case 1 turns the argument into an int and dispatches a font-size change on the target AudioTranscriptFragment without saving it. Case 0 dispatches the same way and then calls getViewModel().saveFontSize(n). Both dispatches go through a static AudioTranscriptFragment.dispatchFontSizeChangeAction(fragment, n) that takes the fragment as its first argument. The fragment is probably moving that behaviour to an instance method. The sibling code is changing the same way: the transcript callback now calls dispatchFontSizeChangeAction and getTranscriptFontSize on the instance, and the click listener calls showFontSizeAlert and getShareDelegate directly. The view model's persist method is also being renamed for transcript text content. I'm calling the instance members directly and not adding new static bridges, so all the callers stay consistent.

The order and semantics must not change. The Number cast still happens first, so a non-Number argument still throws ClassCastException before anything is dispatched. Id 1 must still skip persistence. In case 0, dispatch must still come before the save. A test should check that id 0 dispatches and then saves the same value, that id 1 only dispatches, and that a bad argument type fails before either happens.